The share dialog fragment calls accessors and an annotation with unclear short names (r(), m(), @ab) that do not match the support library's DialogFragment API. The dialog should use the library's real names for its context, its tag and the non-null annotation, so the class builds against the support library and is readable.

Right now onCreateDialog is marked @ab, imported from android.support.annotation. It inflates dialog_selectshare and builds the Dialog from whatever r() returns. The share button's click handler dismisses the dialog, then calls shareApp(m()). The inline comment says m() supplies the share text. That text is passed in as the fragment tag, which matches how sibling dialogs use m() for their tag text. So r() is the context accessor, m() is getTag(), and @ab plays the role of @NonNull. These names probably do not resolve against the real support library. I map each one to the public equivalent: getContext(), getTag() and NonNull. I also update the comment so it names getTag().

The same renaming is needed in the other dialog fragments: IncreaseRating, GotoGooglePlay, Welcome and UserBlocked. Some of those also need a() renamed to onCreateDialog and s() renamed to getActivity(). In this file the method is already onCreateDialog. Behaviour should not change. That includes the null-tag case, where concatenation writes the word "null" before the link, and it still needs a separate look. A test should show two things: the dialog inflates and shows without a title, and tapping share passes the fragment's tag to shareApp.